When every parallax layer of a story fails to load, the error screen's retry button does not rebuild the story. It should restore the story by clearing and reloading its layers. Otherwise users stay stuck on the "oops, something went wrong" message.

In ParallaxImageLoadCallback's failure branch, the code hides bottomButton and topImage and sets errorText to R.string.oops_something_went_wrong. It then wires retryButton to a SnippetClickListener built with the fragment and a bare integer 2. That listener comes from an imagetext snippet package and has nothing to do with the story fragment. What kind 2 does there is unclear, and it probably does not rebuild this story. The fragment already has bindViews, which clears and reloads the layers. Calling it directly from a lambda gives the retry button a clear meaning, and the snippet import can go.

I need to check that calling bindViews again on an already-bound fragment resets the failedCount and loadedCount bookkeeping. Otherwise the counters could add up across attempts and the error or content decision would go wrong. A test should cover this: fail all layers, tap retry, and check that the layers reload and showContent runs when they succeed.